A for-each map loop does not behave like a normal sequence of map statements. When the loop body holds more than one statement, the statements are not all run against each element of the input array the way they would be outside the loop. Each statement in the body should run once per element, in order. Then a plain copy of the current element into a scalar ends up with the last element, and the out-array collects every element.

Inside the per-element loop, FlowMapForEach calls clonedForEachMap.invoke(state) on the cloned body map. Then updateOutArray(pipeline) collects the out-array value, which also clears the out-array path before the next index. invoke probably goes through the flow-element dispatch path instead of applying the map's child statements directly to the current pipeline. So a body with several statements, for example a copy to a scalar plus a copy to the out-array element, does not reliably run all of them per index. The fix I want is to call apply(state) on the cloned map, so its statements run in sequence against the pipeline just like a top-level map. I'd rather not change updateOutArray or the cursor handling. Both already do the right thing once the body has actually run. I still need to look at whether anything else depends on what invoke does here.

A test should build a for-each over /names with out-array /out and two copy statements in the body. One copies the element to /last and the other copies it to the /out element. Running loop over ["a","b","c"] should leave last equal to "c", which shows the body ran for every index with the later element overwriting the earlier one. It should also leave out as ["a","b","c"], which shows each element was collected in order.